The contact friends slider misbehaves when its data is loaded more than once. A reload stacks new friend entries on top of the old ones, so the slider shows duplicates. The Chinese-name check also crashes when a contact has no name. Reloading should show a fresh, correct list, and nameless contacts should be handled without a crash.

When mLoader is null, loadInBackground stores the callback and starts a new Loader. It leaves mBuddyData and the child views in mContainer as they are, so a second load presumably appends onto the previous results and views. I can empty both right before the Loader is created, which gives each load a clean slate. Clearing inside the Loader's background work would be wrong, because views must be touched on the UI thread. Clearing only when the loader finishes would leave stale entries in the data while it runs. The existing null check on mLoader still stops overlapping loads, so the clear only happens when no load is in flight.

isChineseName calls name.length() with no guard, so a contact with a null name throws. Returning false for null fits the documented behaviour, where "" gives false.

Tests should check that calling loadInBackground twice leaves one set of entries and not two. They should also check that isChineseName(null) returns false.